The activity handlers switch on bare numeric result codes such as 2010, 3001, 3011 and 2009. Nobody can tell what each one means without looking at the SDK. If a code value ever changes, the activities fall out of sync without any error. The handlers should refer to the SDK's named result codes, so that intent is readable and there is only one source of truth.

In MyPrerogativeActivity's handler, 2010 parses the level reply into the shared account data. 3001 and 3011 both queue SHOW_NOT_AVAILABLE. 2009 parses the recharge rebate reply. Nothing in these cases ties the numbers to their meaning, apart from the comments around them. The same pattern repeats in the bill, coupons, purse, XYB detail, level info and pay activities, which all share 3001 for a lost connection. The fix is to switch on named constants in XYSDKInterface, such as GET_LEVEL_INFO_SUCCESS, INTERNET_CONNECTION_FAIL, GET_LEVEL_INFO_FAIL and GET_RECHARGE_REBATE_SUCCESS. I don't want local copies of the constants in each activity, because that would duplicate the values again.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and the 3001/3011 grouping and the fall-through in the XYB detail handler have to remain as they are. The constants must be compile-time static finals, or the case labels won't compile. The comments that still mention raw numbers probably need a look afterwards. A test should pin every constant to its old numeric value.